The transfer template export marks every row as successful. Rows taken from the "fail" list do carry the given failure reason, yet their success column still reads "是". Anyone reading the exported sheet therefore sees failed employees labelled as successful, with only the reason text to suggest otherwise. Failed rows should read "否" in that column, and successful rows should keep "是" with an empty reason. Row order and the other columns should stay as they are, so the export agrees with what actually happened.

Right now getTemplateExportDataList calls buildExceportInfo twice. The first call passes the "success" list with an empty reason, and the second passes the "fail" list with the caller's reason. Inside the helper, each row gets name, worknumber, reason and isSuccess, but isSuccess is always filled with the localized "是". The helper has no idea which list it is handling. The reason string can't be used to tell them apart either, because a caller could pass an empty reason for failures.

I'll add a boolean parameter to buildExceportInfo and pass true for success and false for fail. The helper then picks "是" under the existing resource key TransferPageUtil_0, or "否" under a new key, TransferPageUtil_10. That new key probably needs a matching entry in the hr-hdm-common resource bundle, and I still need to check that it doesn't clash with an existing key. I'm keeping the two separate calls and the helper. Splitting the loop or building rows twice would duplicate the column mapping, and the comment there already ties that mapping to the head keys from getAuditHeadDataList.

Edge cases stay as they are: a null list becomes an empty one, so a missing key adds no rows, and success rows still come before fail rows. The Javadoc should say what each group is marked with. The existing test builds rows where index 0 is a success row and the fail rows come after it, with rows.get(2) carrying "Bad". I'll assert that row 0 has isSuccess "是" and row 1 has "否". That pins the boundary between the two groups.